Loading split modules through SplitCompatWrapper fails when the base app has no splits of its own. In that case mSplitAppDirs or mSplitResDirs on the LoadedApk is null, and the update stops before either field is set. The new split paths should be added even when the app starts with no splits.

The update reads mSplitAppDirs and mSplitResDirs from mLoadedApk by reflection and wraps each with Arrays.asList before copying into an ArrayList. When the base app ships without splits, those arrays are probably null. Arrays.asList then throws, and the surrounding catch ends the update before either field is written, so the new modules are never registered. The fix is to treat a null array as an empty starting list. I'll check each array for null and start with a fresh ArrayList in that case. I prefer this over checking once for both arrays, because the two fields are read on their own and either could be null. I also prefer it over catching the exception, which would silently do nothing.

The rest of the loop stays as it is. The contains checks still keep paths unique, and existing entries keep their order, with new URLs appended at the end. A test should set both fields to null, apply the update, and check that both fields now hold exactly the module paths. It should also check that the non-null case behaves as before, with no duplicates and the original order kept.